The warranty group components adapter no longer compiles against the current shared helpers. `SCUtils.getDimensionInDp` no longer returns a Float, so it cannot be assigned straight to a text size. The open and closed components adapters expose their selection through `getComponentsSelected()` rather than a `componentsSelected` property. The open-warranty and closed-warranty headers, and the show/edit actions that ungroup selected components, should keep behaving exactly as before. Similar call-site breakages in other adapters and view models need the same kind of fix so the app builds again.

In the open-warranty branch, the header's `textSize` is set directly from `SCUtils.getDimensionInDp(itemView.context, R.dimen.scTextSize16)`. The closed branch does the same with `scTextSize14`. Kotlin will not widen a non-Float number into the Float that `textSize` expects, so both assignments fail now that the helper's return type has changed. Each `updateGroupWarranty` lambda reads `componentsSelected` from the open or closed sub-adapter. That member can now be reached only as `getComponentsSelected()`, so the property-style access no longer resolves.

I could change `getDimensionInDp` back to returning Float. But other callers probably rely on its current type, and the same API shift shows up elsewhere, for example in the `JWLocalizer.get` calls that drop named arguments. So I'll adapt the call sites. I'll add `.toFloat()` to the helper result and call `getComponentsSelected()` explicitly. Any rounding of the dimension happens inside the helper, so the conversion here adds no new truncation. The safe-call chain stays in place. When the sub-adapter is null or nothing is selected, `editGroup` is still skipped. When there is a selection, `it.second` is passed with `TypeOfGroup.UNGROUP_OPEN` or `TypeOfGroup.UNGROUP_CLOSED` as before.

Other call sites in this file that touch these helpers, and in other adapters and view models, probably need the same treatment. I'd search for remaining property-style accesses and unconverted dimension results. For verification, the module has to compile. The headers should render at the same sizes and colours, `scDark` for open and `scDark70` for closed. Tapping show or edit with a selection should call `editGroup` with the right group type, and tapping with no selection should do nothing.